Decoding a message in the text encoding builds objects of whatever class the stream names, including classes from any third-party library on the class path. Data arriving from the network should only be able to produce the program's own classes, JDK classes, exceptions and arrays of these. The JDK and binary encodings should apply the same rule.

Today TextObjectInputStream resolves class names with a bare Class.forName in two places. The first is the object decoder, which translates a name and instantiates it. The second is the exception fallback, which creates an exception through its no-argument constructor. Neither place checks which class came back, so a message can name any loadable class. The JDK stream and BinaryObjectStreamer have the same gap.

I want one rule shared by all three encodings, not a separate allow-list in each reader. So SerializationManager gets an ObjectInputFilter, MESSAGE_FILTER. It accepts the listed package patterns, allows any Throwable, and ends with !* to reject everything else. The JDK stream gets it through setObjectInputFilter. The hand-written readers wrap each lookup in SerializationManager.checkClass, which runs the same filter and throws SerializationException naming the class.

At the object site, the catch handles only ClassNotFoundException, so that exception propagates as it should. At the exception site, checkClass always passes a Throwable. However, if a named class is not a Throwable, the refusal lands in the surrounding catch(Exception e2), and what that catch returns still needs a look.

The test encodes a message carrying an org.apache.commons.lang3 MutableInt with each encoder. It expects decoding to fail, either with InvalidClassException or with an error that names the class. It also checks that an ordinary message still round-trips in the JDK encoding.